The test and console code that fakes a Bluetooth printer connection is duplicated and fragile. AppConsole has a private helper, and PrintingTest hand-builds the RFCOMM socket and resets the shadow device separately. Pointing a paired device at the captured printer output should happen in one shared place. A small tidy-up in PageServicesTest should go along with it, so the test code reads consistently.

Robolectric's Bluetooth socket is one static object. Before a device can get a fresh socket that writes into the fake printer, ShadowBluetoothDevice has to be reset. AppConsole does this in a private connect(device). PrintingTest's pair instead creates the socket with the SPP UUID and sets the printer as its output stream, and a separate test resets the shadow by hand before pairing again. I'll move the logic onto the printer object in Host as connect(device). That way both callers use printer.connect, and the reset can't be forgotten. The stray ShadowBluetoothDevice.reset() in the 80mm→58mm test then becomes redundant.

In PageServicesTest I'll import Scope rather than spelling out the full name in GoogleSignInAccount.zaa. Nothing changes in behaviour. The tests should still show the second pairing producing 58mm raster output after the first gave 80mm, and the sign-in token should still reach the page.